The report screen, like the other activities, still relies on Kotlin synthetic view imports and on the project's own rx wrapper packages (app.rx, rxdisposables, rxschedulers). It also overrides the screen name as a getter function. Both break against the updated BaseActivity and the standard RxJava setup. Update it so it builds and behaves as before: same views, same close and submit actions, same "Report" screen name.

ReportActivity gets imgClose, btnSubmit and the edit fields from kotlinx.android.synthetic.main.activity_report. It schedules its report request with AndroidSchedulers from app.rx, and Disposable and Schedulers from rxdisposables and rxschedulers. It reports its title through an overridden getScreenName() function. The sibling activities are moving to plain findViewById, the io.reactivex packages and BaseActivity's screenName property. So this file has to follow, or it no longer compiles once synthetics and the old packages are gone.

I could switch to view binding, but every other screen in this batch uses findViewById, so I'll match them. btnSubmit and the four EditTexts (edtName, edtNumber, edtSubject, edtMessage) are used later in the submit logic. I'll make them getter-backed private vals that call findViewById on each access. Plain initialised vals would run before setContentView and throw, and the getters also let the body code keep its existing names. imgClose is used only once, so an inline findViewById<ImageView> is enough. screenName becomes `override val screenName get() = title`. That keeps returning "Report" and reads the field at each call, as the old getter did. I should check that the new view types match the layout, with Button for btnSubmit and EditText for the fields. A quick check that the close button still finishes the screen and that submit still reads the fields is the thing worth confirming.